The token classes repeat the same defensive checks in their constructors and per-mode methods: null data or stream, offset and length bounds, key present, mode and token-type ranges, and "wrong mode for this call" guards. These duplicate what the calling layer is meant to guarantee and clutter every token type. Validation should live in one place, with the token classes doing only their encoding and decoding work.

Right now Krb5SealedToken rejects null data, or a length that runs past the end of the array from offset, with a bare GSSException.FAILURE. getToken, unwrap and getPayload each throw "token mode " plus the mode unless the mode is 1, 2 or 3 respectively. The same pattern appears in the Krb5Token4 and GssToken constructors (type or mode range, null key) and in Krb5Rc4StreamWrapToken (null stream, mode check in copy). Each subclass re-checks the same invariants in slightly different words. I want the token classes to assume well-formed input and drop these guards everywhere at once, so no class is left checking on its own.

The cost is that a bad call now fails differently. getPayload with bad bounds would throw from System.arraycopy instead of a GSSException, and a wrong-mode call would simply run the wrong path. So I still need to confirm that every construction site, probably in the context code, checks mode, key, data and bounds before building a token. Tests should show that valid calls behave as before: getToken encodes the built body, unwrap decodes the extracted mechanism token, and getPayload returns exactly length bytes starting at offset.